The navigator class does not compile. It defines navigateToURL(Uri, TWXProject, Context) twice with the same signature, and the web browser activity constant also seems to be declared more than once. The two definitions also disagree. One always sends http/https links to the in-app browser. The other sends links carrying the "tp-browser=external" marker to the system's apps instead. The class should build again with a single navigateToURL that honours the external-browser marker. navigateToURLString should keep working for callers that pass a plain string.

Right now the class has two navigateToURL methods taking a Uri, a nullable TWXProject and a Context. Java rejects that as a duplicate. The first version, near the top, treats any http or https link as a web page. It starts the activity named by kWebBrowserActivity with a "url" extra and, when a project is given, a "projectId" extra. Every other scheme gets an ACTION_VIEW intent. The second version, further down, does the same thing, but it also checks whether the link contains kExternalBrowserMarker. If it does, the link falls through to ACTION_VIEW even when it is http or https. navigateToURLString sits beside the second version and parses the string before delegating. The kWebBrowserActivity line next to the other activity names also looks like a duplicate, since the method bodies keep using the constant. I still need to confirm that the remaining declaration names the right activity class.

The marker-aware behaviour is the one to keep. The kExternalBrowserMarker constant and its comment exist only to send marked links to the external browser, and the first version ignores them. So I am folding the marker check into the first method and updating its Javadoc to say that marked links go to the system's apps too. Then I delete the second method. navigateToURLString moves up to sit right after the surviving method and keeps its signature, so its callers are unaffected. I could delete the first method instead and leave the second one where it is. I prefer keeping the one with the doc comment next to the other URL helpers, and the two methods do the same work otherwise.

Some edge cases matter. The scheme check uses equalsIgnoreCase, so "HTTPS" links still count as web links. A Uri with no scheme returns null from getScheme, which makes both comparisons false, so it goes to ACTION_VIEW just as before. The marker check is a plain substring test on the whole URL string. That means the marker anywhere, including the fragment, sends the link out of the app. The "projectId" extra is only added on the in-app path, which matches both old versions.

A test should check four things. A plain https link resolves to the in-app browser activity with the "url" extra and, given a project, the "projectId" extra. A link containing "tp-browser=external" produces an ACTION_VIEW intent. A non-web scheme such as mailto also produces ACTION_VIEW. navigateToURLString gives the same result as passing the parsed Uri.